Our database classes throw MCD exceptions with bare numbers such as 57362 and 1205 for the error and vendor codes. A reader cannot tell what these mean, and the same meaning is spelled out by hand in many places. Named, shared codes should be used everywhere instead, so errors read clearly and stay consistent. Behaviour must not change.

In the flash checksum class, three getters throw through In2sLogger.createException with raw integers when a value is missing. If algoName is null, it passes 57362 and 1205 with "Could not determine ChechsumAlg in FlashChecksum: ". getCompressedSize does the same when myCompressedSize is -1, and getFillByte does it when myFillByte is null. The same 57362/1205 pair appears in the DTC DOP, com-param, PPS request, text table and special data classes, so the cleanup covers many files. The standard's MCDErrorCodes already names 57362 as eDB_ELEMENT_NOT_AVAILABLE. The vendor codes go in In2sMCDErrorVendorCodes, with VALUE_UNDETERMINED for 1205 and PARAMETER_INVALID for 1302.

I use shared constants rather than a private constant in each class, because the same meaning spans many files. 57363 becomes eDB_OBJECT_NOT_FOUND, and log level 10 becomes In2sLogger.LEVEL_ERROR. This file probably needs imports for MCDErrorCodes and In2sMCDErrorVendorCodes, which I still need to check. The exception text stays as it is, typo included. A test should check that eDB_ELEMENT_NOT_AVAILABLE equals 57362 and VALUE_UNDETERMINED equals 1205. It should also check that each getter still throws an exception carrying those codes when its value is unset.